In the similar-doubt list item, the actions bar, the doubt metadata block and the user header are exposed on the item's binding as plain Views. Callers cannot reach the upvote controls, image thumbnails, user name and other child views through them without doing their own view lookups. The item should expose these three sections as their own typed bindings, so screens showing similar doubts can fill and wire each section the same way the shared include layouts are used elsewhere.

Today SimilarDoubtItemBindingImpl maps `doubt_actions`, `doubt_metadata` and `user_metadata` through sViewsWithIds as ordinary ids. It passes `null` for the included-layouts table to mapBindings, so the base SimilarDoubtItemBinding holds them as `android.view.View`. These sections are really `<include>`s of `doubt_actions_include`, `doubt_metadata_include` and `doubt_user_include`. Treating them as bare views throws away the child bindings those layouts already generate. I could keep the View fields and have callers call `DoubtActionsIncludeBinding.bind` on them, but that spreads binding logic to every caller and repeats work the framework does on its own when the include is declared. So I build an IncludedLayouts table of size 5 and register the three layouts on the root (index 0) at binding indices 1, 3 and 4, with their R.layout ids. Only `doubt_answer_container_cl` (index 2) stays in sViewsWithIds. I pass sIncludes to mapBindings and cast bindings[1], [3] and [4] to the include binding classes.

The base class fields and constructor have to switch to the `doubtbinding` include types at the same time, or the super call won't compile. The include bindings also need the child views that callers of this item want, such as `upvoteCountTv`, `imagesContainer`, `moreImagesCountTv`, `postedOnTv` and `tagTv`. That means growing their id maps and mapBindings counts. The probable include XML and caller updates still need checking. A test should inflate the item and assert that `doubtActions`, `doubtMetadata` and `userMetadata` are non-null bindings whose roots are children of the item. It should also check that `doubtAnswerContainerCl` is still the FrameLayout.